View lookups in the task screens, fragments and adapters are cluttered with explicit casts on every `findView`/`findViewById` result. The casts are redundant noise and add nothing. They should go, so each initialization reads as a plain assignment and behaviour stays exactly the same.

In `ActivityEditTaskContent.initView`, each field (`edtContent`, `ivAddPic`, `flPic`, `ivPic`, `ivClose`) is assigned from `findView(R.id...)` wrapped in a cast to `EditText`, `ImageView` or `FrameLayout`. Some are even in extra parentheses. Several lines in the fragments (`FragmentTaskJoin`, `FragmentTaskAll`) already assign `findView` results with no cast. That suggests the base class's `findView` is probably generic and infers its return type from the assignment target. In the adapters, `itemView.findViewById` is probably generic too. That holds if the compile SDK is 26 or higher, which still needs a look. So dropping the casts should compile and behave identically.

Where the result is used directly in an expression rather than assigned, the cast has to stay. The `((TextView) findView(R.id.tv_title_right)).setText(...)` call is one such case, because there is no target type for inference. The same cleanup goes across the task fragments, the industry editor and both adapters for consistency. There's no runtime change to test. A compile plus a quick launch of these screens confirms the inflated views still match the field types.